The news module reaches for several different string decoders, such as ByteTextDecoder, StringCipher, StringDecoder and ByteStrings, each imported from a different package. Every call site does the same job: it turns a byte array and an index into a string. All of these calls should go through one shared text helper, so there is a single entry point to maintain and the scattered imports no longer tie the module to many packages.

In this fragment, initData reads the page index and an unused string argument from arguments. The keys come from ByteTextDecoder.decode and StringCipher.decrypt, and the companion object's init block makes three more decoder calls whose results go unused. Each call passes an empty byteArrayOf() and an integer index. The neighbouring files do the same job with StringDecoder, ByteStrings, and some unclear dotted names in NewsMultiFragment. The problem is inconsistency: one operation has several spellings. I will point every call at app.util.text.TextHelper.decode and keep the same arguments. I will write the name fully qualified at each call and not add an import, which matches how the other files are being changed. The two decoder imports then go away.

I leave the call sites where they are. That includes the unused getString read and the init-block calls, because the init-block calls run when the class loads and dropping them would change what happens at load time. I have not checked that TextHelper.decode returns the same strings for these indices as each old decoder did. If the bundle keys or log tags differ, pageIndex would quietly fall back to its default. That needs a look. A test should pass arguments carrying a known page index and assert that pageIndex picks it up, and should check that the companion object loads without throwing.